The download cache class reads poorly and needs a readability cleanup with no change in behaviour. The shared-preferences calls pass a bare 0 for the mode, so a reader has to remember what that number means. The loop that restores saved download records uses names like obj and r, which say nothing about what they hold. The constructor also wraps the task it starts in an extra pair of parentheses. Please make this code clearer to read and maintain. Stored data, preference names and keys, and the order of operations must all stay exactly as they are.

DownloadCache keeps download records in a shared-preferences file named "downing" under the key "_downing". When there are no records it removes the key. When there are records it writes them as a JSON string. The load path parses that string into a JSONArray and builds a DownloadRecord from each object's campaignId, packageName and updateTime fields. The constructor hands a DownloadLoadTask to the ThreadPoolManager pool. Everything works. The trouble is only how it reads: three getSharedPreferences calls pass a bare 0, the parse loop uses obj and r, and the task expression sits inside redundant parentheses.

Context.MODE_PRIVATE has the value 0, so using the constant leaves every call unchanged while stating the intent. I'm deliberately not pulling the repeated prefs lookup into a helper or caching it once. That would be a structural change, and I want a purely cosmetic pass here. The same goes for the optString and optLong defaults. As the existing comment notes, a missing updateTime becomes 0 and the record counts as expired, and I'm keeping that behaviour untouched. In the loop I'll rename obj to array and r to record. The variable jo is clear enough in context, so I'll leave it. The pool call just loses its extra parentheses. The companion cleanup in DeviceIdManager follows the same pattern: it renames variables and swaps a literal string for the framework constant Settings.Secure.ANDROID_ID.

Nothing outside this class depends on these local names, so no callers need to change. A round-trip test is the check that matters. It should store a set of records, load them back, and confirm that campaignId, packageName and updateTime survive. It should also check that an empty set removes the "_downing" key and that a record missing updateTime loads with 0. Those results should be the same before and after the cleanup.